The post detail screen keeps its Context in a static field, so every instance shares one reference. That can point at the wrong or an already-destroyed activity and keep it alive longer than it should. Each screen should use its own context.

Right now BBSdetials keeps its Context in a static `instance` field. Two places read it through the class. One is the image-load callback, which sizes each ImageView from screenWidth minus 20dp via DensityUtils.dpToPx. The other is BBSdetialsHandler, which uses BBSdetials.instance for textToCode, FaceSpanBuilder.build, new ImageView, dpToPx and getSmallAvatarUrl. Because the field is static, every open detail screen shares one reference, and the last one written wins. That reference can also outlive its activity.

I'll make `instance` an ordinary instance field. The handler already holds `owner`, so it can read `owner.instance` directly. The image callback has the loaded `view` on hand, so I'll use `view.getContext()` there and avoid tying the callback to the activity field at all. I'm leaving screenWidth static. Other files still reference `BBSdetials.instance` and will fail to compile until they switch to an instance reference, so I need to find them. A test should confirm that two detail screens opened one after the other each render images and face spans with their own context.